The service opens the bundled zip from assets just to read its size and never closes the stream, so every size check leaks a handle. Separately, an exception while storing files is only printed and then ignored. Both should be fixed: close the stream, and let storage failures surface.

Right now isDifferentNativeFile chains getAssets().open(UserCenterConstUtil.getComityZipName()) straight into available(). The stream is never referenced again, so it is never closed. I'll keep the stream in a local variable and close it in a finally block once I have its size. That way it is closed even if available() throws. I'm choosing an explicit finally over try-with-resources because it doesn't depend on the project's language level or minimum API, which I still need to check. If open itself throws, there is nothing to close, and the existing outer catch still handles that case. The comparison against the size stored under getComityZipSizeKey stays as it is.

In the storage loop, the catch only calls printStackTrace. Execution then carries on to the "存储结束时间" log as though storing succeeded. I'll rethrow the exception so the failure reaches the caller instead of being hidden. I still need to check what encloses this block. Rethrowing a generic Exception has to compile in that context, and I need to know who ends up handling it; if this runs on a worker thread, the failure may now crash that thread. A test should show that calling the size check repeatedly does not leak streams, and that a forced write failure is propagated rather than logged and ignored.